Every screen built on the base activity keeps the display on, because onCreate always sets the keep-screen-on window flag. Some screens have no need for that, and it drains the battery. A screen should be able to opt out of keeping the display awake, while all other screens keep today's always-on behaviour.

Right now onCreate in GeoBaseActivity gets the window and unconditionally adds FLAG_KEEP_SCREEN_ON. After that it requests FEATURE_NO_TITLE and, when needed, sets up full screen. A subclass has no way to avoid the flag short of clearing it again later, and that means touching window flags after the base class has already configured them. I'll add a protected boolean that defaults to true and test it before adding the flag. A subclass sets it to false before calling super.onCreate. I prefer this to an overridable method because it's the smallest hook. The cost is that a subclass has to assign the field before super.onCreate runs. Field initializers in the subclass also run before onCreate, so a subclass can simply declare its own initializer.

Because the default is true, existing screens are unchanged. The title-bar and full-screen steps still run either way, since only the flag call sits behind the condition. The screens that should opt out still need a look, and I'll set the field in those. A test should check that the flag is present by default and absent when a subclass clears the field before super.onCreate.